The account calls on the user API (registration, login, forgotten password, and both password-update methods) send the phone number, password, SMS code, invitation code and user id as URL query parameters on POST requests. They should travel as an ordinary form-encoded request body instead, as a form submission normally would. This keeps credentials out of the request URL and matches how the other side expects to read these fields. Callers should not need to change, and every one of these endpoints should behave the same way, including when an optional value such as the invitation code is absent.

Right now registerUsingPOST, login, pwdUpdate, forPassword and modifyPassword are all @POST methods whose parameters are annotated with @Query. Retrofit therefore appends mobile, password, msgcode, invitationCode, id, oldPassword, newPassword and confirmPassword to the URL and sends no body at all. This is not what a form-style POST should look like. It also means the password and code values sit in the URL rather than in the body.

The fix is to mark each of these methods @FormUrlEncoded and switch each parameter from @Query to @Field, keeping the same names. Retrofit then builds an application/x-www-form-urlencoded body. I could use a single @FieldMap or a request-body object instead, but that would change the method signatures and force every caller to build maps. Per-parameter @Field keeps the Java signatures identical, so presenters and activities compile untouched. Retrofit rejects @FormUrlEncoded on a method without at least one @Field, and rejects @Field without @FormUrlEncoded. I have to convert at least one parameter on each method. Each of these methods has several parameters, so neither rule is a problem. The @Query import stays, because the GET methods further down presumably still use it.

There are edge cases. invitationCode is effectively optional, and Retrofit skips a null @Field the same way it skipped a null @Query, so a missing guest mobile still simply omits the key. pwdUpdate takes a boxed Long and modifyPassword a primitive long for the same endpoint. Both become fields and are sent via toString, so they behave identically. Passwords containing characters such as &, = or non-ASCII text are now form-encoded rather than query-encoded. The server should decode them the same way, but that is worth confirming.

A test against a mock server should pin down several things for each of the five methods. The request is a POST to the same path with no query string. The Content-Type is form-urlencoded. The body contains the expected key/value pairs, including escaped special characters. A null invitationCode leaves that key out entirely.